Cloning a GradientSegmentXml yields an object that shares the original's listener supports and tree node. Listeners and tree state therefore leak between copy and original. A clone should behave like a fresh instance with its own listeners and node, while keeping its idNum.

Today clone() only calls super.clone(), which is a shallow field copy. The clone ends up pointing at the same propertyChangeListeners, vetoableChangeListeners and treeNode as the original. Firing a property change on the clone notifies listeners registered on the original, with the original as source. Adding a listener to one affects both. The shared DefaultMutableTreeNode still carries the original as its user object, so a tree built from the clone would show the wrong segment.

I replace each of those three fields on the clone with a new instance bound to leclone. The tree node gets allowsChildren false. I then register the same default listeners a new instance gets: GradientSegmentXmlRangeVetoListener and DataChangedListener. The constructor probably does this registration, and that still needs a check so the defaults stay in sync. Deep-copying the old supports would carry over foreign listeners, which is exactly the leak I want to remove, so I start clean. idNum stays as is.

A test should check three things. The clone's supports and node are distinct from the original's. The clone's tree node user object is the clone. A change fired on the clone does not reach a listener added only to the original.